In the teacher quiz list, two bugs show up after collapsing and re-expanding a group. A quiz deleted from a group comes back, and after toggling the reply ("huda") switch the checkbox shows the old state. Both should stay as the user left them, without reloading the list.

The adapter is a multi-item expandable adapter, and the visible `data` list is rebuilt from each group node's `subItems` when a group expands. On delete success I only call `data?.remove(item)`, so the item stays in its parent's sub items and comes back on expand. The fix is to walk `data` and remove the item from the `subItems` of any `QuizNaNode` or `TeaQuizNode` before the flat removal. I don't track the item's parent index, so removing from every group node is simpler and harmless where it's absent. Collapsed groups aren't in `data`, but a deletable item should sit under an expanded group anyway.

The reply toggle has a similar cause. The server call succeeds, but `quiz.replyOn` is never updated, so rebinding probably restores the stale checked state. I set it to `checked` in `onSuccess`. A test should delete an item, collapse and re-expand its group and check that the item is gone. It should also check that the toggle state survives a rebind.